In the shopping mark content screen, the background task that fetches goods data before opening Taobao stores the response in a local variable named `sync`. The name says nothing about what the variable holds and reads like a verb or keyword. Rename it so the code is easier to follow, with no change in behaviour.

Inside the Runnable passed to the ThreadManager, the code calls getGoodsSync on the mark rest source with goodItem.item_url. It keeps the MarkRestResponse.GetGoodsResponse result in a local called `sync`. It then checks that the result is non-null, that its code equals HTTP_OK and that its data is non-null, and copies data.click_url into goodItem. After that it posts the ShoppingMarkContentOpenTaobaoTask to the UI thread and clears isIntoAuth. The name `sync` probably just echoes the method name. It hides that the value is the goods response, and it reads awkwardly beside Java's `synchronized`.

I am renaming it to `goodsResponse` and changing every use in the null check, the code check, the data check and the click_url assignment. The local is scoped to run(), so nothing else in the file or project refers to it, and no other changes are needed. The logic, conditions and call order stay identical. A test is not really needed beyond confirming that the file compiles and the Taobao-open path still behaves as before.